PipelineEntry.release() still fetches ServiceState through the old services ServiceLocator, keyed by a ServiceType enum and cast by hand. The app now uses the app.locator ServiceLocator. Release should resolve ServiceState from that one, so that an entry is removed from its pipeline's live list when it is released.

Today release() calls the static ServiceLocator.getService(ServiceType.SERVICE_STATE) from the services package. It casts the result to ServiceState and passes it to requireNonNull before reading this.pipeline.name. Code that registers or reads ServiceState through app.locator's ServiceLocator (reached via Companion.getInstance()) probably sees a different registry. The new test does exactly that: it fills state.entries under "resize", releases the entry, and expects the entry to be gone from the live list. So release has to look in the same place. I will switch the import and call getService(ServiceState.class). The typed lookup removes the cast and the ServiceType import. I keep the requireNonNull guard, since an unregistered state should still fail fast.

The rest of release() I leave alone. The pipeline must still be set, because EntryPool.recycle nulls it, and the pipeline's name is still read right after the lookup. Other callers of the old locator may also need a look. The test should pin down that release removes the entry from the list that the new locator hands back.